The category date-time X axis misbehaves when its items source changes. After switching to a new data source, the axis still reacts to change events from the old one, because unsubscribing from the previous source does not actually detach the listener. Separately, when the last data point sits right at the right edge of the viewport, the axis reports a position in sorted order instead of the real item index. With unsorted date data, the wrong item is treated as visible. Both should be fixed so source swaps are clean and edge lookups return correct item indices.

When the items source property changes, the axis unsubscribes from the old IFastItemsSource with FunctionDelegate.remove and subscribes to the new one with FunctionDelegate.combine. Both calls build a fresh anonymous EventHandler__1 that forwards to fastItemsSource_Event. The object passed to remove is never the one that was combined earlier. If remove matches handlers by identity, and it probably does since anonymous classes don't override equals, the old subscription survives. The stale source keeps calling back into an axis that has let it go, and the axis stays reachable from that source.

The fix is to create the forwarding handler once, as a private final field, and pass that same instance to both combine and remove. That is more reliable than giving the anonymous class an equals override, and it keeps fastItemsSource_Event as it is. Since the field is set when the axis is built, the handler exists before any source is assigned. Subscribe and unsubscribe always use the same reference, so a swap away from a source detaches cleanly. I should still confirm that FunctionDelegate.remove really compares by reference.

The second problem sits in the index lookup near the viewport's right edge. When the scaled value at the right index, minus getViewportRect()._right, is within 2.0, the code returns rightIndex - 1 directly. But rightIndex is a position in the sorted date-time order, not an item index. The other branches probably map positions through getSortedIndices().inner, so this branch should return getSortedIndices().inner[rightIndex - 1] too. With data that is already sorted, the two values match, which is likely why this went unnoticed.

A test should feed deliberately unsorted dates with a point at the right edge and check that the returned index names the right item. Another test should swap items sources, raise an event on the old source, and check that the axis no longer responds.